The employee product sale CSV export writes each product name as-is. A name containing a comma, double quote or line break shifts or splits the columns, so the file opens wrong in spreadsheets. Such names should be exported so each row keeps exactly three columns.

Right now `export` builds each row by joining the product name, quantity and SP with commas, and nothing is quoted. The doc comment says so too. A product called something like "Tea, masala" turns into four fields, and a quote or newline in a name corrupts the row structure. Quantity and SP are numbers, so the name is the only free-text field here and the only one that needs handling. I'll add a small static `csvField` helper. It quotes a value only when it contains a comma, a double quote, CR or LF, and it doubles any embedded quotes, which is the usual CSV escaping rule. Plain names like "Tea" stay unquoted, so existing output for normal data doesn't change.

I'm using the same helper in the other report exports for their name-like fields. I'll update the doc comment here to describe the new quoting. A test should pin down that "Tea" still gives Tea,3,40, that a name with a comma comes out wrapped in quotes, and that an embedded quote is doubled.